The activities and fragments wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, and they clutter the view-setup code. The lookups should read cleanly while binding the same views and behaving exactly as they do now.

In SearchActivity.onCreate, the toolbar, progress bar, not-found layout and results RecyclerView are each fetched with findViewById and then cast by hand to Toolbar, ProgressBar, LinearLayout and RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant too. I am dropping them and leaving everything else alone: the empty title, the up button, hiding notFoundLayout with GONE, and the LinearLayoutManager setup. The getSupportActionBar() call stays unguarded, as it is today.

The same cleanup applies to ArchiveNewsActivity, NewsByCatFragment, HomeFragment and NewsDetailsActivity, so the codebase ends up consistent. One thing still to check is that each field's declared type matches the view in the layout. Before, a cast failure showed up at the cast; now it shows up at the assignment. Either way it is a runtime ClassCastException. The test should be a build plus opening each screen to confirm the views bind and behave the same.